The generated-style factory classes are inconsistent. Some implement the plain javax Provider, some implement a raw Factory, and a few use raw types. The factory behind the local default-message data source should join the rest as a properly typed Dagger factory built on Dagger's internal Provider.

Right now DefaultMessageRepositoryModule_ProvideLocalDefaultMessageDataSourceFactory implements javax.inject.Provider<DefaultMessageDataSource>. It holds a Provider<Context> and builds a new LocalDefaultMessageDataSource on each get(). Across the project, factories disagree. Several implement javax Provider directly, some are raw, and others already implement dagger.internal.Factory but still take javax providers. I want every one of them to implement Factory<T> with its concrete type and to take dagger.internal.Provider for its dependencies. I prefer this to just adding Factory next to the javax interface, because the field and constructor types then match what the rest of the graph passes in.

For this file, that means importing dagger.internal.Factory and dagger.internal.Provider in place of javax.inject.Provider and switching the implemented interface to Factory<DefaultMessageDataSource>. The body should not need to change, although it still needs a look. Anything that constructs this factory with a javax Provider<Context> has to be updated too, probably in the generated component. A test should check that each get() returns a fresh data source built from the supplied context.